The preference and score helper class is hard to read and review. Several public methods take parameters with single-letter names such as `i` and `z`, so callers and readers cannot tell whether a value is a point delta, a score, a flag or the first-run marker. The rows getter also casts each item to `DatabaseRow` by hand and carries a comment warning that the cast can throw. I want the parameter names to say what the values mean and the row loop to depend on the element type instead of a cast. Behaviour must not change.

Right now `addToTotal`, `updateRecord`, `setScore`, `setFlag` and `setFirstRun` take parameters named `i` or `z`. The bodies are short, but the meaning differs per method. In `addToTotal` the int is a delta added to `readScore(pre)`. In `updateRecord` it is a candidate best score, written through `famDb.updateField` only when the current score is 0 or the new one is higher, and returned either way. In `setScore` it is an absolute value. So I am renaming them to `points`, `score`, `value` and `firstRun`, and updating the KDoc and the inline comment in `updateRecord` to match. Logic, keys and the comparison stay exactly as they are.

In the `entries` getter, the loop takes each item from `famDb.listRows()` as `o`, casts it with `as DatabaseRow`, then casts again to `QuizTable.QuizRecord` to read `cols`. I am looping over `row` directly and dropping the first cast. This only compiles if the iterable returned by `listRows()` is typed so its elements are `DatabaseRow`, and since they go into an `ArrayList<DatabaseRow>`, that is probably already true. I still need to check the signature of `listRows()`. If it returns a looser type, the cast has to stay. The `!!` on the iterable and the cast to `QuizRecord` stay unchanged. Any non-`QuizRecord` element will still throw there, and this change does not try to address that.

Renaming Kotlin parameters can break callers that use named arguments such as `i =` or `z =`, so I will search the project for those before finishing. Positional callers and Java callers are unaffected. Existing tests should pass unchanged. It is worth pinning down that `updateRecord` writes when the stored best is 0 or lower, skips the write when the score is equal or lower, and always returns its argument. A test should also confirm that `entries` keeps only records whose `cols` equals 1.